The featured-categories use case in app.categories no longer builds against the shared modules it depends on. Those modules have renamed packages, properties and constructor parameters: the section view data, the analytic view data, the environment's channel accessor, the section-state flag, the category-info helper and the category view-data mapping. This file still uses the old spellings. It needs to compile against the current APIs while producing exactly the same search sections, weights, analytic positions and category flow as before. It also has to match the other view models that are moving to the same names.

Today this use case builds the search home sections from one observed flag. Products is always present. Recipe pairings and cocktails appear only when the flag is on and their section, resolved through resourceServiceBridge.resolveSection, reports itself active. Each section gets a label, a text colour, an image, two colours, a type, a weight from getWeightBySectionType, and a SearchAnalyticViewData with level 1 and a fixed position of 1, 2 or 3. The category flow combines the category, its counts and the category info. It maps them through productSearchListViewDataUseCase.toCategoryViewData and drops failed results with mapNotNull on dataOrNull. The behaviour is fine. The problem is only that the names it calls no longer exist in the shared modules.

The combineResults helper now lives in the resultflow package, not resultflows. The displayableChildrenIds helper moved from categoryinfo to api.models and is now a function call, not a property. The section state exposes active instead of isActive. The environment exposes platform instead of channelType. SearchAnalyticViewData takes description where it took itemName, and toCategoryViewData names its counts parameter categoriesCountsResult. The other view models moving at the same time use the same vocabulary. SearchSectionsViewModel reads platform-independent fields such as searchSectionType and analyticViewData. DradaDorCategoryViewModelImpl and SearchHistoryRepositoryImpl read environmentBridge.platform. So I follow those names rather than adding adapters or typealiases that keep the old spellings around.

The part that needs care is SearchSectionViewData. The renames are not a simple one-to-one by position. The old label becomes title and textColorRes becomes titleColor. imageRes becomes icon, type becomes searchSectionType and analyticDetails becomes analyticViewData. The two colours are the trap. What was passed as backgroundColorRes (BORDEAU_300, SEARCH_DARK_PINK, SEARCH_OCEAN) is the icon tint, so it goes to iconColor. What was boxColorRes (SEARCH_RED, SEARCH_PINK, SEAFOAM_BLUE) is the tile fill, so it goes to backgroundColor. SearchSectionsViewModel.toSectionItem passes iconColor and backgroundColor straight into ClickableTileContent, so swapping them would silently recolour every tile. I map them by meaning, not by the old parameter names.

Some things must not move. The null-safe comparison against true on the resolved section still treats a missing section as disabled. The analytic positions stay 1, 2 and 3 even when a section is hidden, as the comment requires. getWeightBySectionType keeps its logic and only swaps the accessor it compares against ChannelType.MOBILE. On mobile, products keeps weight 1f. Off mobile, it keeps 1f / 3 when both extra sections exist and 0.5f otherwise. The category flow still stays silent until all three inputs load.

Beyond this file, callers and fakes of the environment bridge, the section model and toCategoryViewData probably need the same renames. I still need to check each one, including any test doubles that stub channelType or isActive, so the module builds as a whole.

A test should emit the flag with each combination of section states. It should assert the exact list: which sections appear, their title, titleColor, icon, iconColor and backgroundColor values, and analytic positions staying 1, 2 and 3. A mobile and a non-mobile environment should pin the weights. For the category flow, a test should check that the analytic description equals the category name. It should also check that nothing is emitted while any of the three inputs is a failure.